The progress-loop extension functions alias the receiver into a local named `currentThread` before touching views inside the main-dispatcher block. The name is misleading: it holds the activity or fragment, not a thread. This aliasing should go, so the code reads plainly and nobody is misled about what runs where.

In `runUseRingtoneProgressLoop`, each pass of the while loop stores `this` (the `UseRingtoneActivity` receiver) in `currentThread`. Inside `withContext(Dispatchers.Main)` it then calls `currentThread.findViewById` to update the `fragment_use_sound_time_text` label with elapsed and total time. The lambda passed to `withContext` already captures the extension receiver, so the alias adds nothing. Its name suggests the code is holding a thread reference, which is wrong and could lead someone to think the view lookup happens off the main thread.

I'm dropping the local and calling `findViewById` directly on the implicit receiver. Behaviour does not change: the same object, the same main-dispatcher update, and the same loop condition on `player` and `RINGTONE_STATE`. `RingtoneListFragment.runRingtoneListProgressLoop` has the same pattern around `mRecyclerView`, so I clean it up the same way. No new test is needed beyond checking that both progress displays still refresh while playback continues.